Several list screens still cast elements read from `adapter.getData()` and similar list getters, even though those lists appear to be typed already. The casts add noise and suggest the element type is unknown. Remove these leftover casts so the code reads cleanly without changing behavior.

In the auction fragment, two loops walk `adapter.getData()` and cast each element to `AuctionInfo.Auction.AuctionItem`. One matches an id and scrolls to it. The other compares old items against fresh data by hashing `getHigh_integral()`. The cast is only there because the adapter's data type was probably not carried through as a generic parameter. If the adapter and the model getters now return typed lists, such as `List<AuctionItem>` or `List<MessageInfo.DataEntity>`, the casts are redundant. I can drop them and assign `get(i)` straight to the typed local. Keeping them would hide the type that the compiler now checks.

Behavior does not change. The same element is read at the same index, the id match and the md5 comparison are the same, and a null entry stays null, as the null check in the message screen expects. The same cleanup applies in the track list and message activities. Other adapters or getters still need a look to confirm they are parameterized, or the bare assignment will not compile. A compile pass is the real test. Any existing scroll-to-item or message-id checks should still pass unchanged.